Two problems on the start and consent screens. When the user has already agreed to the terms, the consent screen opens Login but stays underneath it, so pressing Back on Login returns to the consent screen. It should be gone once Login is up. Also, the user service and privacy terms screens show their text one word per line, with spaces and paragraph breaks lost. Both texts should appear exactly as written in their files, blank lines included, so they read as real documents.

In PrivacyAndPolicy's onCreate, when isShowPwdTip() reports that the user has already agreed, the code calls startActivity for Login and then continues into init(). Nothing finishes the activity, and the comment there says so: it stays behind Login in the back stack. The fix is to call finish() right after starting Login. init() still runs afterwards. That is harmless because the activity only finishes after onCreate returns, and keeping init() unconditional avoids a second branch. In the existing test that relaunches PrivacyAndPolicy after agreement, I'll add a check that the activity isFinishing, alongside the check that Login is the next started activity.

For the terms screens, the current test spells out the behaviour I want to remove. Its wordsALine helper rebuilds the expected text from Scanner.next() tokens, each followed by a newline, and it asserts that the privacy text contains no space at all. The screens were probably built the same token-by-token way, so TermsService and TermsPrivace need to read the raw resource as a whole, unchanged string. That reading code still needs a look. I'll rename the test to say the texts are shown as written.

The expected value in the test should be the whole file, read with Scanner's \A delimiter. The test should compare it to the text in tv_ftbe_service and login_tv_privace. The helper should also assert that the file contains a blank line (\n\n). Otherwise a file of single-spaced lines could hide a reader that drops empty lines. I'll drop the old "length greater than 20" guard, since a whole-file read with the blank-line check already covers a meaningful file. The \A read would throw on an empty file. That is acceptable here because both raw files hold real text.